The media player wrapper is hard to read and maintain. Its platform player field has a one-letter name, the closed-state check compares against a bare number instead of the named state, and almost every method builds trace strings that are never logged or used, plus a state-name helper that exists only to feed them. Clean the class up so it reads clearly and carries no dead code. Player behaviour must not change: state transitions, listener events, looping and closing should all stay as they are, and existing tests should keep passing.

Right now the wrapper holds the platform player in a field called `p`, declared with the fully qualified `android.media.MediaPlayer` even though the class already refers to `MediaPlayer` unqualified when it implements `MediaPlayer.OnCompletionListener`. That declaration is the odd one out. Beyond that, `close`, `setLoopCount`, `addPlayerListener`, `prefetch`, `start`, `stop`, `setMediaTime` and `notifyListeners` each build one or two local strings such as `trace` and `traceAfter`. None of them is passed anywhere. They cost a concatenation on every call and, worse, they suggest logging that does not happen.

The private `stateName` helper exists only to feed those strings. Once the strings go, nothing calls it, so it should go too rather than linger as dead code. It also keeps bare numbers in its switch, 200 and 0, next to named constants. `checkOpen` has the same issue: it tests `state == 0` with a comment saying CLOSED. I'll compare against `CLOSED` directly, which is the constant `close` already uses for the same idea. The exception message in `checkOpen` stays word for word.

I considered routing the traces to a real logger instead of deleting them. Nothing in the class reads them, though, and adding logging would change runtime output, which this cleanup isn't meant to do. Deleting them keeps behaviour identical. If tracing is wanted later, it can be added deliberately.

For the field, I'll use the descriptive name `mediaPlayer` and declare it with the short type name. Every use has to follow: creation in the constructor, `release` in `close`, `setLooping`, `setOnCompletionListener` and `start` in `start`, `pause` and `seekTo` in `stop`, and `seekTo` and the restart in `onCompletion`. `onCompletion` receives the player as an argument but keeps using the field, as it does now. The null guard before `release` in `close` has to survive the rename, because creation inside the constructor's try block can fail and leave the field null.

The main hazard is outside this class. Tests reach into the private field through `ReflectionHelpers.getField` using the string "p". In `AndroidPlayerTest` that happens in the `platform()` helper and in the looping test. A menu jobs test also digs out the platform player to check that it is playing and looping. These lookups are strings, so the compiler won't flag them. They would only fail at run time, so each one has to be updated to "mediaPlayer" together with the rename. It's probably worth searching the project for any other reflective access to this field.

After the change, the existing tests should pin down that nothing moved. Closing twice should still notify listeners only once. Any guarded call after close should still throw `IllegalStateException` naming the string passed to `checkOpen`. A loop count of -1 should still make the platform player loop, and a count of 1 should not. `setLoopCount` should still reject 0 and values below -1. `stop` after natural completion should still skip `pause` and `seekTo`. Since the helper and the locals vanish without touching control flow, those tests passing with the new field name is the evidence I want.